Several Robolectric test classes each carry their own copy of the "open the home drawer, tap a menu row, let the drawer close" steps. The copies differ: some find the row by its visible text, one by a hard-coded position, one by title resource. Each also handles the app's double-tap guard its own way, by resetting a static last-click time or by a per-class setup hook. The copies drift apart, and a menu reorder or text change breaks them unevenly. There should be one shared way for any test to open a drawer page by its menu title resource, and it should pass the tap guard reliably.

In this message center test, openMessages opens the DrawerLayout without animation and walks the drawer ListView until a DrawerItemPresentationModel's title resource equals Menu_Info_Center. It then pauses, clicks the row's current child view, closes the drawer without animation and idles. A @Before hook resets LastClickTimeHolder to 0 so the first tap is not swallowed as a double tap. AppInfoTest and LoginTest have their own openFromMenu that matches rows by rendered text and resets the holder inline before advancing the main looper by one second. HotelProfileTest uses openDrawerPage with a fixed row index.

I want a single drawerPage(home, titleRes) in AppRun. Matching by title resource, as this test already does, holds up when text or order changes, so I keep that over text matching or a fixed index. For the guard, I advance the main looper by a second before tapping instead of writing the static directly. The helper's doc describes the drawer's tap guard as 600 ms, and a second clears it. Probably AppRun already resets LastClickTimeHolder elsewhere, since it imports it, so I need to check whether a stale value from an earlier test could still exceed the advanced clock. I also click on the adapter's getView(row) instead of getChildAt(row), because a row below the visible area has no child view. After opening the drawer I idle so the list is laid out before I read its items.

Each caller then drops its private helper, the hard-coded index constant and the @Before reset, along with the imports only those used. The existing tests are the check. The message center still has to land on MessageCenterFragment with its list loaded, AppInfo and hotel profile pages still have to open, and the LoginTest case still has to reach the login screen after the other-device login.